The data class that holds an ad button's width and height in the core services package is called h_2, unlike its neighbours AdButtonPress and AdButtonPosition. The name says nothing about what it holds and makes the button-tracking code hard to read. It should have a descriptive name that matches the other button types.

In ButtonStateLambda, the branch that fires on layout builds a copy of the AdButtonPress. It sets position to an AdButtonPosition made from the two float bit patterns packed into the position long. It sets size by building an h_2 from the upper and lower 32 bits of coordinates.size, each converted to a float. The class only carries a width and a height, so the plan is to rename it AdButtonSize, next to AdButtonPosition. I keep the field order and types the same, so every call site only needs the new name.

Besides this file's import and constructor call, the class declaration itself changes. The AppHelpers code that seeds the remembered state with h_2(0.0f, 0.0f) changes too. Any other reference to h_2, including reflection or serialized names, probably still needs a search. The unpacking arithmetic stays as it is. A test should check that width and height still come from the high and low halves of size after the rename.